The delete-account settings screen does not work. After the user taps delete, the request result never reaches the screen. The loading indicator stays up, and neither the sign-off nor the error state appears. The fragment also refers to binding views and view-model or repository members that no longer match the current layout and settings API. The button that gets the "delete account" label is not the button that starts the request. The screen should react to success or failure and be wired to the current layout and repository. Tests must be able to reach its view model.

Today `DeleteAccountSettingsFragment` keeps `resultObserver` in a field, so registering and removing it use one reference. It removes that observer in `onStart`. According to its own comment, `onViewCreated` registers the observer, and `onStart` runs after `onViewCreated`, so the observer is detached before any result can arrive. That explains the symptom. The loading view is never hidden, and the success branch never sends the `SIGN_OFF` broadcast. The failure branch never shows the error layout or the result screen tagged `RESULT_DELETE_ERROR`.

The fix is to move the removal into `onDestroyView`, before calling super, so the observer lives exactly as long as the view. I could drop the removal altogether if registration uses `viewLifecycleOwner`, but I still need to check how it is registered. An explicit removal tied to view teardown is harmless either way, because removing an observer that is not attached does nothing. It also matches what the comment says the field is for.

The rest of the work is wiring. The binding names I use have to match the layout: `loadingFrame` replaces `loading`, `deleteAccountLayout` replaces `errorLayout`, `messageView` replaces `message`, and the toolbar's `backButton` replaces `back`. The old code sets the label on `dataDeleteContinueButton` but puts the click listener on `deleteAccountButton`. I point both at a single `deleteButton`, so the labelled button is the one that acts. The current user is read through `viewModel.currentUser()`, not `appData`. The button state and label come from `settingsRepository.customAppRepository` through `getPrimaryColorInt()` and `getButtonTextColorInt()`. The sibling settings fragments get the same kind of realignment to the renamed toolbar back button and to the `customAppRepository` colour getters. I expose `viewModel` as `internal` so a test in the same module can reach it.

Some branches need care. If `signupType` is 2, the button starts `callRequest()` and shows `loadingFrame`, and `deleteAccountLayout` is visible. For any other value the listener is cleared, the layout is hidden and the alternative message is shown. On success the broadcast only goes out when a context is attached, and the success branch reads the lateinit `navController`, which must still be assigned before the observer is registered. On failure, `deleteAccountLayout` is made visible and a result screen is built.

A test should pin down several things. Observe the fragment past `onStart`, post `true` to `requestResult`, and check that `loadingFrame` is gone and the `SIGN_OFF` broadcast is sent. Post `false` and check that `deleteAccountLayout` is visible and the error result screen is requested. For `signupType` 2, check that clicking `deleteButton` calls `callRequest()` and shows `loadingFrame`. For other values, check that `deleteButton` has no listener and the layout is `GONE`. Also check that `deleteButton` carries the delete-account label, and that after the view is destroyed new results no longer touch the UI.